The doorbell playback tests build their panel from the generic camera panel activity. They give the device the doorbell UI name "CameraPbList", yet they never exercise the doorbell's own panel. Two behaviours are only checked on the wrong screen. One is that the motion button on the control board opens the motion-monitor page. The other is that opening playback launches the doorbell playback activity. These tests should drive the doorbell camera panel itself, the screen a user with a doorbell actually sees, so that a regression there is caught and not masked by the generic panel.

Both tests in DoorBellPlaybackJobTest start CameraPanelActivity directly with an intent carrying "extra_camera_uuid". The first sets the UI name to "CameraPbList", finds the view described "tuya_ipc_preview_move" on getControlBoard() and clicks it. The second seeds a recording and calls openPlayback(), then checks the next started activity is DoorBellCameraPlaybackActivity. The new doorbell job test routes a device with that UI name through CameraRouteChecker and lands on DoorBellCameraActivity. So these playback assertions run against a panel a doorbell user would not reach. They compile only because the generic panel happens to share the same methods.

The fix is to build DoorBellCameraActivity in both tests, with the same intent extra, and swap the import. I could route through CameraRouteChecker as the new doorbell test does. But these tests are about the motion button and playback, not routing, which that test already covers. Building the activity directly keeps them focused. The doorbell activity has to expose getControlBoard() and openPlayback() for this to compile. I still need to confirm it has them. Its control board also needs a view whose content description is "tuya_ipc_preview_move", or motion.get(0) will throw. The second test's recording window of start to start + 60, two minutes back, is unchanged. The doorbell panel probably has to resolve its playback the same way, which still needs a look.

The tests should pin down the same things as now, only on the doorbell screen. Clicking the motion control must start CameraMotionMonitorActivity. openPlayback() must start DoorBellCameraPlaybackActivity by component class name. CameraPanelActivity is no longer referenced in this file. The face-detail test keeps using it for the settings path, so nothing else depends on this file's import.